PokerRecognitionManager no longer builds against the rest of the recognition code. It still uses a rectangle type named `u` and Mat accessors named `d()` and `o()`, whose meaning is unclear. It also still uses older names for the raise-position controller, for the match-result value field and for the TableState rectangle fields. These no longer match the classes next to it. I want the manager to compile and behave as before, using OpenCV's real `Rect` type and Mat column and row counts. That way recognition, raise decisions and board-rect reporting keep working on PokerStars frames.

The manager runs recognition per frame on handler threads. It checks whether it is my turn, asks a controller for a raise position, and reads community rects to build active flags. It collects match results into amounts lists, fills TableState with card rects, hole and community cards, stacks and pots, and looks up occupied seats from the action rects. In `onFrame` it reports the desk rect with two Mat dimensions. All of this is written against names that are unclear and no longer line up. `List<u>` stands for a list of rectangles, `mat.d()` and `mat.o()` for the frame size, and several other identifiers refer to members that have since been renamed.

The neighbouring code has already settled on plain OpenCV types. DealerPositions uses `List<Rect>` for `getCommunityRects` and `getActionRects`. PokerRecognizer returns `Rect` from `detectDeskRect`, and TableState declares `List<Rect>` fields. So here I import `org.opencv.core.Rect` and use it everywhere `u` appears. For the board rect, `setBoardRect` gets `mat.cols()` then `mat.rows()`, which is width then height, matching how PokerRecognizer compares `screen.width()` and `screen.height()`. I could have used `width()` and `height()` for consistency, but `cols()` and `rows()` give the same values on a Mat, and either form states the order plainly.

The remaining renames follow the current APIs. The controller field becomes a `RaiseController` built from `dealerPositions`, and the call becomes `getRaisePosition(frame)`. The result objects expose `score` alongside `confidence`, so both amounts loops add `result.score`. The TableState assignments move to `holeCardRects` for the hole-card block and `communityCardRects` for the community block. These last two names, the `score` field and the controller's constructor and method signature all still need a look in their own classes. I can confirm only that TableState has `cardRects`, a single `buttonRect` and `communityRects`.

Edge cases stay as they are. The null checks on `chipRects` and on the action rects, the `continue` on a null result, and the `isMyTurn` gate around the raise lookup are kept. Apart from the renames, I leave the other TableState assignments alone. The order of the two dimension arguments is the one thing that matters at runtime: if they were swapped, the desk rect would be reported against a transposed board.

Verification is mainly a clean build of the module with this class and its callers. Beyond that, a test should pin down that `onFrame` on a PokerStars package passes the frame's column count first and its row count second. Where a result is available, a test should also check that the amounts list holds score and confidence pairs in that order.